When the app's activity is destroyed and then recreated in the same process, the old activity's periodic tick keeps running next to the new one. Two ticks then drive BannerSub, so banners rotate or change when they should not. After destruction, only the recreated activity's tick should drive BannerSub.

Right now AppActivity.onDestroy calls BannerSub.destroy(), which destroys only the banner BannerSub currently holds, and then calls super.onDestroy(). It never stops the tick the activity schedules on its handler. BannerSub is probably process-wide state, so after a recreate the dead activity's posted callbacks keep firing against it alongside the new activity's. The simplest fix is to clear everything queued on the handler in onDestroy with removeCallbacksAndMessages(null). That covers every pending runnable without tracking which one is the tick. Guarding the tick body with an isDestroyed-style check would also work, but it leaves the old loop posting itself until it notices.

The existing test already checks that destroy disables the banner. I'm extending it to build a second activity with Robolectric, set BannerSub to 0, and tick twice so the imobile banner appears. It then ticks 300 more times and asserts the same view is still shown. A leftover tick from the destroyed activity would double the driving and probably swap the banner.